BasePlayerActivity extends LoginGateActivity directly, so nothing ever injects its dependencies from the activity component. Player screens need their injected fields filled before use. The activity should get its members injected through the app's DI graph like the other injected activities.

Right now BasePlayerActivity sits directly on LoginGateActivity. That class only gives it the login gate, the user-name flow and, with the related work, a component holder plus an empty open inject(). Nothing overrides inject() for the player base, so its members are never injected from the activity component. ExoPlayerInjectActivity already extends LoginGateActivity. Its inject() runs once, fetches the component through ComponentProvider and calls inject on a BasePlayerActivity cast. That is exactly the missing hook, so I am reparenting BasePlayerActivity onto ExoPlayerInjectActivity and dropping the unused LoginGateActivity import. I am not adding a second inject override here, because that would duplicate the injector base.

The cast inside ExoPlayerInjectActivity only holds when the concrete activity is a BasePlayerActivity, and after this change every player screen qualifies. I still need to check that the graph's activity component implements BasePlayerActivityInjector. A test should confirm that a player activity's injected fields are set after inject() and that a second call does nothing.